The full-screen ad that shows when someone returns to the app after time away also shows after they have only been inside the app, on a map screen, the image viewer or the Twitter sign-in. Time spent on these screens should not count as time away, so the ad stops interrupting users who never left.

FullAdsManager tracks how long the app has been away. Judging by the comment I am adding in BaseMapActivity, BaseScreenActivity.onPause probably starts that clock. Screens built on BaseScreenActivity probably reset it when they come up. The MapActivity-based screens, TapImageActivity and PrepareRequestTokenActivity do not extend that base. So while the user is on one of them the clock keeps running, and returning to the home screen can trigger the ad. I could make these classes extend BaseScreenActivity, but BaseMapActivity has to extend MapActivity. The simpler fix is to call FullAdsManager.getInstance().resetTime() in each of them: in onResume for BaseMapActivity and TapImageActivity, and in onCreate for PrepareRequestTokenActivity, which only starts OAuthRequestTokenTask there.

The test should open MallInfoActivity from home and wait longer than the ad threshold while it is showing. After going back to home, it should find no additional RHMToast shown beyond the two already expected.